After one game-end SVGA effect fails to load or parse, or after the effect is cleared, later game-end effects never play again. The player stays stuck thinking something is still playing, and queued effects are never reached. Effects that arrive later should play normally. Setting up the overlay view should also not crash when the expected parent container is missing.

Today the player tracks an `isPlaying` flag and keeps an `effectQueue`. In both SVGA parse callbacks, `onError` only logs "playSvga error". It never resets the playing state and never moves on to the next queued item, so a single failed URL blocks every effect after it. `clearAnim` empties the queue and stops the view but leaves `isPlaying` set. Any effect that arrives after a clear is then probably queued forever.

I'll make each `onError` do what a finished animation should do: call `setPlaying(false)`, then `handleEffect(effectQueue.poll())` so the queue drains. `handleEffect` needs a look to confirm it accepts the null that an empty queue returns. `clearAnim` resets `isPlaying` to false. The view is attached with a hard `as ViewGroup` cast on a nullable parent chain, so I'll use a safe cast with a `?.` call to avoid a crash when the parent is missing. A test should check that after an effect is played and cleared, or after one fails, a newly sent effect leads to the player animating again.